The downloads list adapter tells its RecyclerView about inserted, changed and removed rows through calls with unclear one-letter names (m, l, p). They are hard to read and check. They should use the standard, readable RecyclerView notification names, and the list's behaviour should stay exactly the same.

In DownloadsAdapter, adding a new download appends it to visibleItems and allItems and then calls m with the last index. Updating an existing one calls l with its position. In the status handler, DELETED and REMOVED drop the entry from both lists and call p(i) before reporting the new count. Every other status updates download, speed and remainingTime and calls l(i). From those call sites, m, l and p look like insert, change and remove notifications, but nothing in the names says so. I'm renaming them to notifyItemInserted, notifyItemChanged and notifyItemRemoved with the same arguments. Indices, ordering and the onDownloadCountChanged call all stay the same.

Other adapters use the same short names. Those include the featured and question adapters, the pagination listeners (one of which also uses h), RecentClassesFragment, FolderFreeCourseFragment, and the option listener, which also uses g. Those need the same rename. A test should check that adding, updating and deleting a download fires one insert, change or remove event at the expected index.